The two Boolean table renderers in CellHelpers, one drawing a centred check box and one drawing a centred radio button, are near-identical copies. Each is itself the Swing button and repeats the same centring, selection and background logic. A fix or tweak made to one easily misses the other, and any class taking a renderer also gets the whole button API. The renderers should share one implementation. Tables using either renderer should look and behave exactly as they do now.

Today BooleanRenderer extends JCheckBox and BooleanRadioRenderer extends JRadioButton, and both implement TableCellRenderer. Each centres itself in its constructor. Each has the same getTableCellRendererComponent, which sets the selected state from Boolean.TRUE.equals(value), picks the table's selection or normal background, and returns itself. The only real difference is which toggle button class does the painting. Both JCheckBox and JRadioButton are JToggleButtons, so that difference can be a constructor argument rather than a superclass.

I plan to make BooleanRenderer hold a JToggleButton field instead of extending JCheckBox. The public no-arg constructor passes a new JCheckBox to a package-private constructor that takes the button and centres it. The render method then works on the field and returns it. BooleanRadioRenderer becomes a subclass that just calls super(new JRadioButton()). I considered a shared abstract base that is generic over the button type, but a single field typed as JToggleButton covers everything the constructor and render method need: setSelected, setBackground and setHorizontalAlignment. Keeping the button constructor package-private stops outside code from passing in arbitrary buttons. I also need the JToggleButton import.

One risk is callers that relied on the renderer being a Component. Anyone casting a renderer to JCheckBox or JRadioButton, or adding it to a container, would break, so I still need to search for uses of both classes. A test should render true, false and null values with selection on and off. It should check the selected state, the background and centre alignment. It should also confirm that the returned component is a JCheckBox for BooleanRenderer and a JRadioButton for BooleanRadioRenderer, and that the same instance comes back on each call.